The SQL rewrite transformations identify and create AST nodes by raw integer codes such as 301008, 301015, 301028, 301030 and 301032. A reader can't tell which node kind each number means without looking it up, and a mistyped code compiles fine and fails quietly at match time. The DecomposeSQLDistinctWithNestedWindowedAggregates transformation should refer to SQL node types by name wherever it registers the type it handles, creates nodes, or compares a child's type. Its behaviour must stay exactly the same, so the rewrite of DISTINCT over windowed aggregates produces the same tree as today.

Today the constructor registers the transformation for pass 13 with mTypes holding 301008. The rewrite then creates a SQLProject with createNode(301015), SQLAlias nodes with 301028, a SQLValueList with 301030 and SQLFid nodes with 301032. When it builds the default alias list, it checks whether a projection child's getType() equals 301032, and if so uses that fid's name as the alias. Every one of these numbers is a bare literal. The cast right next to each createNode call is the only clue to what the number means, and the comparison against 301032 has only the SQLFid cast in the line below it to explain it.

That is the real problem: the codes are a hidden dictionary. A wrong digit would still compile. It would either cast to the wrong class at runtime or, in the getType() comparison, silently send every column down the "C" + i naming branch. The ast.sql package has a SQLNodeTypeEnum class that names these codes, and neighbouring transformations such as ConvertDerivedColumnListToAliasList, DecomposeSQLHaving and RestoreOlapMemberOrderUtil are moving to it as well. Using the named constants SQLDISTINCT, SQLPROJECT, SQLALIAS, SQLVALUELIST and SQLFID makes the intent readable. I also considered keeping local private constants in this class. That would just duplicate the mapping per file and drift, so I import the shared one.

This only preserves behaviour if each constant's value equals the literal it replaces. I'll confirm in SQLNodeTypeEnum that SQLDISTINCT is 301008, SQLPROJECT 301015, SQLALIAS 301028, SQLVALUELIST 301030 and SQLFID 301032, and that these are compile-time int constants. They have to be ints for the array initializer and the == comparison to keep working. If SQLNodeTypeEnum turned out to be a real Java enum, the comparison and createNode(int) would not compile as written. The other changed files use the same names for the same numbers, which is reassuring, but I still want to look at the definitions. Nothing else in this class moves. The collapsible property, DERIVED_TABLE_NAME, the source/column/virtual-column numbering with sNo and bColNo + i, and the alias copying are all untouched.

The scope is just this file's literals plus the import. Other transformations and utilities are handled alongside. Some literals elsewhere, like getFirstChildByType(301030) and the 601013 check in RestoreOlapMemberOrderUtil, may still remain, and I won't chase those here. I also won't fix the "anayltic" typo in mName or the originalAlialist variable name, because this is a pure readability change.

For tests, the existing transformation tests for DISTINCT over windowed aggregates should pass unchanged. Anything worth pinning down should show the numeric equivalence and the fid-naming branch. One assertion would check that the registered types array still contains 301008. Another would take a projection whose child is a SQLFid and check that its alias takes the fid's name. A third would take a non-fid expression and check that it gets "C" followed by its index. A test comparing the rewritten tree before and after against a stored expectation would catch any mismatched constant.